The listener that retries image loading on the image details screen is written against short, unclear names: a Glide listener interface and target type with one-letter names, fragment methods called i() and a(), and an error helper package that other screens are moving away from. It no longer lines up with the fragment it serves or with the shared commons library. I want it to compile against the readable Glide and support-library API and the current commons and fragment names. Loading should behave exactly as before: retry on failure, and after enough failures tell the user and close the screen.

Today RetryRequestListener implements com.bumptech.glide.g.e<File, Bitmap> and takes a k<Bitmap> target in both callbacks. It logs through ImageDetailsFragment.log and formats stack traces with ab.core.error.ErrorUtils. In onException it bumps retryCount and, while the count is below 20, calls fragment.loadImage(model) again. Once the count reaches 20 it casts fragment.i() to ImageDetailsActivity, shows R.string.failed_loading_image through fragment.a(...), and finishes the activity if it is not already finishing. Nobody can read those short names, and the code around them is moving to the real ones. GpuImageFiltersFragment, for instance, now uses Glide, GlideAnimation, getActivity() and requestPermissions, so this class has to follow.

I'll implement RequestListener<File, Bitmap> and use Target<Bitmap> in onResourceReady and onException, which keeps the same generic shape. i() becomes getActivity() and a(...) becomes getString(...). The stack-trace helper becomes ab.commons.error.ExceptionUtils, the same one the filters fragment now imports. I could add small aliases so the old names keep compiling, but that would keep the confusion alive, so I'll switch to the real API directly. The retry bound, the message and the finish check stay exactly as they are.

This depends on ImageDetailsFragment. Its logger has to be the static LOG, and the method that reloads a file has to be refreshView(File). I still need to check that both exist under those names and keep the same meaning, and that nothing else calls loadImage. A test should pin down three things. A failure below the threshold calls refreshView with the same model and does not finish the activity. The failure that brings retryCount to 20 shows the failed-loading message and finishes the activity once. onResourceReady with a null model still logs "null" without throwing.